In the phone-binding screen, querySucceed branches on bare request codes 5 and 7 to tell an SMS-code success from a phone-binding success. Only the comments say what the numbers mean, so a change to LoginModel's numbering would quietly break the screen. The branches should be tied to LoginModel's own request identifiers so the meaning is explicit and stays correct.

Right now querySucceed in FgmtBandPhone switches on the literals 5 and 7. On 5 it hides the progress bar, toasts getResultMsg(5) and starts the countdown. On 7 it hides the progress bar and records the SMS login type before closing. The numbers mirror whatever LoginModel reports, and nothing ties them together except a comment. The same kind of mismatch shows up in FgmtSMSLogin, where the case comments don't agree with the model's actual ordering. So I'll use LoginModel's named index constants, SMSCODE and BANDPHONE, for both the case labels and the getResultMsg argument. That keeps the case label and the message lookup from drifting apart. I'll also reword the comment to name the constants instead of the numbers.

Switch case labels must be compile-time constants, so the LoginModel fields have to be static final ints. I need to check that their values really are 5 and 7, or that the model reports whichever values they hold. If they are, behaviour stays the same. The failure path in this class probably uses the same literals and should get the same treatment. A test should confirm that a success for the SMS-code request starts the countdown and that a binding success closes the screen.